The fee-collection report screens and several other screens no longer compile. They still use old access forms: the scope filter is reached through a separate header binding, `isPersonal` is read as a property, and some views go by stale binding names. Wanted: a build that compiles again, with the same on-screen behaviour as before.

In this lawsuit-data activity, `initView` sets the title through `(mDataBind as ScopeFilterBinding)`, then shows the scope filter through `getHeaderBinding().scopeFilter` and fills it with `reportRequest.levelName`. Later the personal-report branch reads `reportRequest?.isPersonal` as a property. Both forms probably no longer match the current `BaseFeePieChartActivity` and request type. The filter view looks like it now sits on `mDataBind` itself, and `isPersonal` seems to be exposed as a function. The sibling activities show the same two breakages, so I fix them all the same way and do not add a header accessor back.

I keep the logic as it is. The filter is still made visible and gets the same text, and rows with an empty name still take `Settings.Account.staffName` only when `isPersonal()` returns true. Because of the safe call, a null request still skips the renaming. Other breaks of the same kind need the same treatment: a getter that is now a method, renamed binding ids in other screens, and a stray parenthesis in an anonymous listener. A compile check, plus a quick look that the filter text and the personal-name fallback still render, pins down the change.